The coupon and cashback bottom sheet only works when it is created through its callback-taking constructor. If the system recreates the sheet, for example after a configuration change or process restoration, it cannot be instantiated normally. When it is restored, it has no callback, so tapping a coupon or cashback offer crashes with a null pointer. The sheet should survive recreation and still report applied coupons and cashback to its host fragment or activity. If no host can receive the result, it should do nothing rather than crash.

Right now `CouponAndCashbackBottomSheet` has only a constructor taking a `CouponAndCashbackBottomSheetCallback` and storing it in a field. Fragment recreation needs a public no-argument constructor, so restoration can't work cleanly today. Even if an instance appeared without that field set, `onCouponApply` and `onCashbackApply` forward straight to the field with no null check. The existing comment even says the apply-button path is null-checked but this one isn't. That mismatch is the crash.

I'll add an empty public constructor and keep the existing one, so current callers don't change. To recover the callback after recreation, I'll fall back to the host in `onCreate`, right after `context = getContext()`. If the field is still null, I use the parent fragment when it implements the interface, and otherwise the activity. The parent fragment goes first because it is the nearer owner. An explicitly passed callback always wins, since the lookup only runs when the field is null. I'm choosing this over serializing the callback into arguments, which isn't possible for an arbitrary listener.

If neither host implements the interface, the field stays null. So both forwarding methods get a null guard, matching the apply button path. Callers that currently show the sheet from a host that doesn't implement the interface probably need a look if they rely on results after recreation. A test should recreate the sheet via the no-arg constructor under a host implementing the callback and verify the forwarding. It should also check that a non-implementing host leaves both apply methods as silent no-ops.